Several form screens use local variable names that describe something else. In the car-info screen, the car picture's server URL sits in a variable called `housePic`. The local picture path sits in one called `studyPic`. These look like leftovers from copied code and mislead anyone reading or changing the picture-loading logic. The names should say what the values are. Behaviour must not change.

In `CarInfo`, when `showCarPic(PictureType.PICTURE_TYPE_CAR)` finds no local file and `user.carPic` is set, the code formats `YxbdApp.formatImgUrl` with `mSid` and `carPic` into `housePic`. It then passes that to `Utils.loadImage`. Inside `showCarPic`, the result of `YxbdApp.getLocalImagePath(pictureType)` is stored in `studyPic` and assigned to `mCarPic` for the `PICTURE_TYPE_CAR` case. Neither name has anything to do with houses or study. They are probably carried over from other screens. I'll rename them to `url` and `picPath`, which says exactly what each holds. Both are method-local, so no field or caller is affected. The same cleanup goes through sibling screens in the same pass: `passPortPic` in `MarriageInfo`, `param` in the `PersonData_Identify` callback, the `home_*` and `adapterN` locals in `PersonSchoolChooser`, and similar ones elsewhere.

I'm deliberately not restructuring `showCarPic` now. It still builds the path three times, once for `File f`, once for `picPath` and once for the bitmap. It also keeps the redundant null check and the single-case switch. Folding those together would change the shape of the code, and this step should stay a pure rename. There is no new behaviour to pin down in a test. The check is that the project compiles and that the car picture still loads, from the local file first and otherwise from the server URL.